The two dialog click handlers in Audio167861 (the storage-permission prompt and the write-settings prompt) branch on the raw numbers -2 and -1 for the negative and positive buttons. That is hard to read and relies on a comment to explain it. The handlers should read as plainly as the framework's named button constants do, with behaviour unchanged.

Both onClick switches compare `which` against -2 and -1. In the storage dialog, -2 clears pendingRequestCode and pendingTrackIndex, and -1 calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. In the write-settings dialog, -1 launches the MANAGE_WRITE_SETTINGS intent for the package. The first switch carries a comment saying which number is which, because nothing else in the code explains them. The negative and positive buttons deliver exactly these values, so swapping in DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE keeps the same case labels. Since they are compile-time constants, the switch stays legal.

I'll use the constants rather than private static finals in the class. The framework names already carry the meaning, and local copies could drift. The comment shrinks to say only that the negative button, like any non-positive answer, drops the pending request. I'm leaving the default branches and the -1 sentinel for pendingRequestCode alone; that -1 is a separate meaning and must not become a button constant. Nothing else needs to change. A test should check that each button still triggers the same action in both dialogs.